When editing a picture report, the date picker always opens on the current year, not on the year of the report's own date. Someone who opens the picker and accepts it without changing anything silently moves an older report into the current year. The picker should open at the report's full date, so that confirming it keeps the original date.

In PictureReportModifyActivity, changeDate builds the DatePicker with DatePicker.getIndexOfCurrentYear() for the year. For month and day it passes monthIndex - 1 and dayIndex - 1, which are probably filled from the report's stored date. So month and day come from the report but the year does not, and accepting the picker as it opens writes this year onto an older report. The fix is to look up the picker's year index from yearIndex through DatePicker.getIndexOfTheYear(String.valueOf(yearIndex)), which matches the way month and day are already seeded. I still need to check what getIndexOfTheYear returns when the report's year is not in getYearArr(), since a missing year could give a bad index.

The test should open the modify screen for a report dated 2024-03-05, tap ll_report_time, press the popup's "完成" button without changing anything, and assert that tv_report_time_value reads "2024-03-05". That pins the year and also checks that month and day still come through.